The telnet client's tests only run against hand-scripted prompt exchanges. Nothing shows that the client can log in to something that behaves like a real MUMPS host and then use its M console. I want a realistic local host the tests can log in to with a user name and password and run M commands on. A wrong password must still be refused, so the client can be trusted against real systems.

Today TelnetClientTest feeds the client canned prompts through its `login(...)` helper. The `refusedOrLimitedLoginsFail` test mixes two unrelated things. One is a plain wrong login, scripted as "login: ", "Password:" and "\r\nLogin incorrect\r\n". The other is a loop over `LICENCE_EXCEEDED_MESSAGE` and `USER_EXCEEDED_MESSAGE`. None of this exercises a session after login. I'll add a small stub MUMPS telnet host in the test stubs. It binds port 0 so the OS picks a free port and `getPort()` reports it. It checks one user and password, and it is closeable so try-with-resources tears it down. The test submits it to the existing single-thread executor, which `stopHost` already shuts down.

The new test logs in as "cav"/"secret" with a 5000 timeout and sends "W 6_7,!\n". It then reads characters until the text ends with the "~~~> " prompt and asserts exactly " 67\n~~~> ". That pins both the M concatenation result and the prompt format. After disconnecting, a fresh client with the wrong password must get `false` from `login`, so the stub has to accept a second connection. That wrong-password case replaces the scripted refusal, and the old test is renamed `licenceOrSessionLimitsFailTheLogin` to fit what remains. One thing to watch: `read()` returning -1 on a closed stream would make the read loop spin. The stub must keep the session open until the prompt is written.